The app is being moved to target API 34, but GcmSleepIntentService breaks there. On Android 13 and newer it registers its sleep broadcast receiver without saying whether other apps may send to it. Its notification PendingIntent also declares no mutability. Both are rejected on recent Android, so the service fails instead of posting its notification. It needs to work on new devices and still run on older ones.

Today the service builds an IntentFilter and registers sleepReceiver on the application context with the two-argument registerReceiver. It then builds a PendingIntent to RootActivityImpl with only FLAG_UPDATE_CURRENT. When targeting recent API levels, the platform requires an explicit export flag on runtime receiver registration and an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. Without them the service probably throws before the notification goes out.

The receiver only listens for broadcasts from this app, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from API 33, so I guard on SDK_INT >= 33 and keep the old call below that. Nothing fills in or changes the PendingIntent after creation, so I make it immutable. FLAG_UPDATE_CURRENT stays, so the extras still refresh. The same two fixes are needed wherever the project registers receivers or builds PendingIntents: BeaconManager, BeaconText, iBeaconIntentService, AlertJobService and ReceiveActivity. A test on an API 34 device or emulator should confirm that the receiver registers, that the notification posts, and that tapping it opens RootActivityImpl. The same path should also be checked on a device below 33.